The themed dialog's confirm and cancel buttons do not show the skin's button colours. Today the skin colour value is passed where a resource id is expected, so the background is wrong or the call fails. The same mistake appears in other screens. Each of these views should be painted with its skin colour so the dark and light skins look right.

In ThemedDialog, when confirmText or cancelText is set, the code calls setBackgroundResource with SkinUtility.getSkinColor(ThemeColors.DIALOG_CONFIRM_BUTTON_BG) or DIALOG_CANCEL_BUTTON_BG. getSkinColor is used for setTextColor elsewhere, so it probably returns an ARGB colour int and not a drawable id. Passing that int as a resource id will most likely either throw Resources.NotFoundException or resolve to some unrelated drawable. Either way the skin colour never reaches the buttons.

The fix is to call setBackgroundColor with the same value. I do not want to move the colours into drawable resources, because that would pull the skin out of its runtime lookup. The same pattern appears in CustomDialog, InvestCalculatingFeeDialog, RuleConfirmFragment, SmartChooseStockFragment and PersonalMessageDetailFragment, so those calls change the same way. The branches in CustomDialog that use positiveBackgroundRes and negativeBackgroundRes pass real resource ids, so they keep setBackgroundResource. A test should inflate the dialog with confirm and cancel text and check that each button's background is a ColorDrawable holding the skin colour.